The test helper that creates a paid order stops working now that "my orders" lists only paid orders. A newly created, still unpaid order no longer shows up there, so the helper cannot find its order number to mark it paid. The helper should still return a paid order's number.

Today `paidOrder` calls `OrderApi.createOrder2`, ignores the result, and takes the first entry of `orders()` as the new order. Since the order list now holds only paid orders, that list is empty right after creation. `get(0)` then fails before `markOrderPaid` is ever reached. PayTest takes the other route and uses `TestSupport.server().lastOrderNo(phone)`. Here, though, `userName` looks like the insured person's name, not the account phone, so that lookup probably does not fit without adding a new parameter.

The create response already carries the payment payload, and its body holds `out_trade_no=...`. I read the number straight from that with `replaceFirst`, capturing up to the next `&` or the end of the string. One edge case: if the body has no `out_trade_no`, `replaceFirst` returns the whole body unchanged. `markOrderPaid` would then get a bogus number, and the failure would show up there. Callers of `paidOrder` should confirm the order appears in `orders()` once it is marked paid.